When a work image in the home "add" fragment's list fails to load, the tile should fall back to a light grey fill. Today the failure fallback is never painted properly and can raise a missing-resource error, leaving blank or broken tiles.

In the adapter's item binding, Glide loads each image `item` into `iv_work_img` and passes `0xfff0f0f0` to `error(...)`. That overload takes an int, which Glide reads as a drawable resource ID, not a colour. No resource has that ID, so when a load fails Glide probably cannot resolve the error drawable and either logs a `Resources.NotFoundException` or shows nothing. The colour value is clearly what was meant, so the fix is to wrap it in a `ColorDrawable` and use the Drawable overload of `error`.

I prefer this to adding a grey colour or shape resource and passing its ID, since this keeps the colour inline and needs no new resource file. The only other change is importing `android.graphics.drawable.ColorDrawable`. The delete-icon click wiring stays as it is. A test should load a bad or missing URL into a list item and check that the tile shows the grey fill with no resource exception, and that images that do load are unaffected.